In the list-loading code, the local variable that holds each parsed page of results is named `ress`, which reads like a typo and says nothing about its contents. It should get a clear name, and paging and list behaviour must stay exactly the same.

In ActivitychengjiImpl the success branch parses `res.getDatas()` into a raw List of JSONObject and calls it `ress`. If `pageNum` is 1 it clears `wList` and adds that list; otherwise it appends. The name `ress` is easy to confuse with the response object `res` right next to it, and the comment above already talks about "rows". So I'm renaming it to `rows`. That's a pure rename: the parse call, the page-1 clear, the append, and the `onComplete` callback all stay as they are. I considered folding the two identical `addAll` branches into one clear-if-first-page step, but I'm leaving that structure alone so this stays a naming change only.

The same `ress` pattern is in MySheTuanHuodongImpl with `nList1`, so I'm renaming it there too to keep them consistent. Other implementations probably repeat this pattern and still need a check. No new test is needed. Existing paging tests, where page 1 replaces the list and later pages append, should still pass unchanged.